The paywall fragment starts its coroutines through an unclearly named helper, `xa0.B0(this)`. That hides the fact that the work runs on the fragment's lifecycle scope. The same pattern shows up in other fragments and activities. The calls should say plainly that they use the lifecycle scope, so readers and maintainers can see how long the offerings fetch and the customer-info refresh live, with no change in behaviour.

ProBlinkistFragment launches coroutines with `pn0.b0` in two places. In onCreateView-time setup, when `Purchases.Companion.isConfigured()` is true, it starts an `OfferingsFetcher` with dispatcher `ht3.c` and mode 2. In `onPurchaseSuccess` it starts a `CustomerInfoRefreshJob` with mode 3. Both take their scope from `xa0.B0(this)`. Elsewhere that helper's result is typed as `vw7` and stored in a variable named `lifecycleScope`, so it is probably just the lifecycle scope of the owner. I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and add the `androidx.lifecycle.LifecycleOwnerKt` import. I'm not writing a local wrapper, because that would only recreate the same indirection under a new name.

The other arguments to `pn0.b0` (dispatcher, start mode, job object) stay exactly as they are. The `isConfigured` guard also stays, so the buttons still stay disabled when Purchases isn't set up. The same substitution goes into AddTagBottomSheet, GoogleDriveBackupRestoreFragment and WeeklyReviewActivity. Whether `xa0.B0` has any remaining callers after that still needs a look.

A test should confirm that the offerings fetch still runs only when Purchases is configured. It should also confirm that both launched jobs are cancelled when the fragment's lifecycle is destroyed, just as before.